GmsServiceClient keeps a whole ClientSettings object and exposes a protected getClientSettings() accessor, although it only needs the account and the scopes it reads at construction. This dead state clutters the client base class. The cleanup should trim it with no change to behaviour.

Right now the constructor null-checks the ClientSettings, stores it in a clientSettings field, and then pulls out the account and getAllRequestedScopes() into their own fields. The stored object is reachable only through the protected getClientSettings(). If no subclass still calls that accessor, the field only keeps the settings alive for nothing. I'll drop both the field and the accessor and keep the null check as a bare Checks.checkNotNull call. That way a null settings argument still fails with the same "ClientSettings must not be null" message before getAccount() is called on it.

This fits a wider pruning that removes unused getters in ClientSettings, ListenerHolder.hasListener and the SignInConfig fields. Before removing anything I need to confirm that no subclass calls getClientSettings(). A test should check that getAccount() still returns the settings' account, that the scopes still match the requested scopes, and that null settings still throw.